The class that decides whether someone is a paid user is named AppConfig2, which says nothing about what it does and reads like a leftover duplicate. Code that picks ad units, like the rewarded-video lookup here, should depend on a clearly named config class.

DelegatingProvider's unit helper picks between two string resources, planB and planA. It asks AppConfig2.getInstance().isPaidUser() and returns planB for paid users and planA for everyone else. first() uses this to build the rewarded-video AdRequest from R.string.ad_reward or R.string.ad_reward_a. The behaviour is fine. The trouble is the name: AppConfig2 does not say what it holds, and the trailing "2" suggests a stray copy of some other config.

I'm renaming the class in app.promo to ChannelConfig and keeping its singleton accessor and isPaidUser() exactly as they are. Here that means changing the import and the one call inside unit, so the resource selection logic stays identical. Any other callers of AppConfig2 need the same update, and the class's own file has to be renamed with it. A test can check that first() still returns ad_reward when isPaidUser() is true and ad_reward_a when it is false.